The player screen's download button has its own copy of the download-enqueue logic, separate from the one the downloads screen uses to reload an episode. The two can drift apart. Downloads started from the player should behave exactly like those started from the detail screen: the same notification permission request, the same request fields and the same result message.

Today `DownloadsLoader.reload` pulls the `EpisodeInfo` out of the `LoadSuccess` held in `detail`. Before that it asks for notification permission; it then builds a `DownloadRequest` from the episode's row and reports the outcome through `onResult`. `PlayerComposables.loadEpisode` repeats the permission call and the request construction. It also has its own async/`invokeOnCompletion` handling, which returns early on `CancellationException` and otherwise turns the cause or the completed value into a toast message. I want one path. I'll split `reload` so that it only unwraps the detail value and forwards it to a new static method taking an `EpisodeInfo` directly. The player then calls that method with a callback that shows a toast when the message is non-null.

Passing the episode in is simpler than faking an `R.d0_2` on the player side, since the player already has an `EpisodeInfo`. The player's cancellation handling goes away in favour of whatever `DownloadsLoader` does with its result. I still need to check that it also keeps cancellations from producing a message or toast. Once the player's own request code is gone, the imports it used (`EpisodeRow`, `DownloadRequest`, `ActivityUtils` and the coroutine builders) can be removed. A test should check that both entry points build an identical `DownloadRequest` for the same episode, and that a non-null result reaches the toast callback for movies and episodes alike.